Two faults in the control list panel. Opening a hotword's album list leaves the paging counter at "2" after the first page, so the next scroll-end request asks for page 3 and page 2 is never shown. Also, if the panel's layout fails to inflate, opening it runs into null views, and closing it leaves the broken instance cached. The first page should stay page one, and a failed panel should do nothing and be rebuilt next time.

In the callback that handles the first page of a hotword list, the code bumps `mActivity.popCategory.mPageNo` by one after a successful load. Its own comment says the next scroll-end request then asks for page 3. Page 2 is skipped. I drop that bump and leave the counter at the value the request used. I'm assuming the scroll-end path advances the page itself before it fetches, which I still need to check. A test should click the first hotword, wait for the album adapter to be replaced, and assert that `popCategory.mPageNo` is still "1".

Inflation errors are caught in the constructor, which then returns early with `mPopupWindow` and the views null. `onCreate` only checks `PlayTools.ifNullUser`, so it goes on to use that null window. I add `mPopupWindow == null` to that early `return false`, so the panel simply doesn't show. In `onDestroy`, `_instance = null` sits inside the `mPopupWindow != null` branch, so a panel that never got a window stays as the singleton forever. I move the reset outside the branch, while dismiss and `setHasShown(false)` stay guarded. Now the next `getInstance` builds a fresh panel, which is what the comment there intends. I'll also reword the constructor comment to describe this behaviour. Checking for null views at every later use would be noisier than bailing out at the one entry point.